The SSAI component no longer builds against the ad model. An ad's creative tracking events now come back as typed tracking event objects rather than plain strings, but the component still treats them as strings where it fires COMPLETE tracking for an ad that runs past the end of the video. Its nullability markers also use unclear annotation types that IDEs, lint and Kotlin callers don't recognise, so they should become the standard AndroidX ones. Finally, "adDataReady" should go out through the emitter's normal path rather than bypassing it. Behaviour should otherwise stay the same.

Right now SSAIComponent marks its fields, constructor parameters and processVideo overloads with two annotation types, O_2 and Q_2, imported from a package simply named l. Judging by use, one means non-null and the other nullable, but their names are unclear. Lint, Android Studio and Kotlin's nullability interop only understand recognised annotations such as androidx.annotation.NonNull and Nullable, so the contract on public entry points like processVideo(Video), processAndStartVideo and updateAdTargetingValues is effectively invisible to callers. The same pattern appears in the thumbnail classes, which are moving to the AndroidX annotations in the same pass. Here I swap O_2 for @NonNull and Q_2 for @Nullable one-for-one and replace the two imports. Annotations carry no runtime effect, so the explicit null checks stay as they are: processVideo(Video) still reports an error on null, and updateAdTargetingValues still calls Objects.requireNonNull.

The real compile break is in the ticker path. When the absolute end of the current ad is past the real video duration, the code logs a warning, looks up the ad at the playhead, and calls getCreativeTrackingEvents(TrackingType.COMPLETE, Ad.Type.LINEAR), storing the result in a List<String>. That method now returns a list of the tracking event type from com.brightcove.ssai.tracking, which is how the new seek and companion triggers consume it. So the local has to become a list of that type, and I import it. I keep the variable name keys to stay small, even though it now holds events rather than URL keys.

Because keys goes straight into Triggers.emitTrackingEvent(videoEmitter, keys, currentAd, TrackingType.COMPLETE), that method must accept the typed list too. It lives in another file. I still need to confirm its signature was updated to match, or this call just moves the type mismatch elsewhere. I'll check for any other getCreativeTrackingEvents callers in this class while I'm there. The one in the ticker handler is the one I know about.

The third change is in the success callback. Right now it builds the adDataReady properties with the wrapper's VMAP and the timeline, then calls getAdDataEmitter().emitNow before videoView.add(wrapper.getVideo()). I'm switching to emit so the event goes through the emitter's regular dispatch like the component's other events. The comment says listeners get the VMAP response and timeline before the video is added. With emit that ordering is probably kept, if the emitter dispatches in order and the view's didSetVideo-related events travel the same queue. I can't claim that here, though. I need to look at the ad data emitter's semantics before trusting the comment, and reword it if the guarantee weakens.

I'm not touching the rest of the callback, listener setup or teardown in removeListeners(). The comment on ssaiCallback pairs each helper created there with teardown in that method, and none of that changes.

For tests, the main thing to pin down is the overrun path. With a timeline whose current linear ad ends beyond the video duration, the COMPLETE tracking events of the ad at the playhead should reach Triggers.emitTrackingEvent as typed objects, and the ad should come along with them. A second test should register an adDataReady listener, run processVideo with a stubbed loader, and assert the listener receives vmapResponse and vmapTimeline, plus the ordering against the video being set if the emitter makes that observable. The annotation swap needs no behaviour test beyond the build and a lint run with no unknown-annotation warnings.